In the blender screen, tapping save does nothing the user can see. The capture reaches the activity's save method, but the bitmap is thrown away. Nothing is written to storage, the user is not told anything, and the saved picture never opens. A tap on save should store the blended picture and open it in the photo preview screen. It should also show the interstitial ad the other editors show, but only while this screen is visible. If the save fails, the user should get a short message saying so instead of silence.

Right now the capture path works up to a point. The editor callback hands the rendered bitmap back and runs save(bitmap) on the UI thread, but save has an empty body. The work is done and then dropped. Writing a bitmap to disk does not belong on the main thread. The project already has SaveBitmapTask, with a SaveListener that reports onSaveStarted and onSaveFinished(path), so I'll reuse it rather than write my own file I/O. When it finishes I start PhotoPreviewActivity with the path under EXTRA_FINAL_IMAGE_PATH, which is probably the same hand-off other screens use.

There are two edge cases. First, the task can return a null path, or a path whose file is missing. In that case I show a toast using R.string.save_photo_failed and return without opening the preview. I should check that the string exists. Second, the save finishes asynchronously, so the user may have left the screen by then. I track an isStarted flag, set in onStart and cleared in onStop, and call UniversalAdFactory.showInterstitialAd only while it is true. That keeps the interstitial from popping up over whatever the user went to. I still start the preview in that case, because the user did ask for it. I chose onStart/onStop over onResume/onPause because a dialog or partial overlay shouldn't suppress the ad. onStart sets the flag after super, and onStop clears it before super.

The test should drive the real path. Give the recording GL shadow a 200×200 framebuffer, click btn_blender_save, and draw a frame so the capture fires. Then keep idling the main looper until an intent for PhotoPreviewActivity shows up, within a deadline, since the AsyncTask posts its result back to the main looper. Finally, assert that the path extra points to a non-empty file. That pins down both the hand-off and the fact that bytes were actually written. The failure toast and the ad gating can stay untested for now.